The binding class for the provider report-interpretation visit item gives no way to reach the layout's report view. Callers must look it up by id themselves. That view should be a typed field on the binding, like the item's other views, so it can be wired up directly.

Today ItemVisitProviderReportInterpretationBinding keeps only the views passed to its constructor: visibilityBarrier, flexLayout, tvConnect, labelView and providerButton. The layout also has a view with id report_view, probably a clickable area, and the binding has nothing for it. The constructor already gets the inflated root. So the simplest fix is a public final View field that the constructor fills by calling findViewById on the root with com.module.data.R.id.report_view. Adding another constructor parameter would be the other route, but it would mean changing the generated implementation class and every caller. The same root lookup is going into many other binding classes at the same time.

Edge case: if a layout variant has no report_view, findViewById returns null. Callers must then null-check the field before they attach listeners. A test should inflate the item, check that reportView is the view with that id, and check that the existing fields are unchanged.